The code that updates the mute icon on the cells on either side of the current feed position uses a local variable called `nextimate`. The name is unclear, and it misleads because the same variable holds both the previous and the next position. A reader has to work out what it means. Rename it so the name says it is an adjacent cell's position. Mute-icon visibility should behave exactly as it does now.

Right now the method assigns `currentPosition - 1` to `nextimate` and asks `getMuteIconIv` for that cell's mute icon. If the icon exists and `feedItems` at that index is of type LOOP or ADS, the icon is shown when `GenuinAudioManager` reports MUTED or MUTED_BY_AUDIO_FOCUS, and hidden otherwise. The variable is then reassigned to `currentPosition + 1` and the same check runs again. "Next" only fits the second use, and the rest of the word is unclear, so I'm renaming it to `neighbourPosition`, which fits both assignments. I'm keeping a single reused `var` rather than adding a separate previous/next pair, so the rename stays small and the logic is untouched. The stray semicolon after the first assignment can stay for now.

This is a pure rename and must change no behaviour. The edge cases the nearby comment describes stay as they are. On the first cell the index is -1, and near the end it can go past the last item. The comment says an out-of-range `feedItems` index there is caught further down so the method keeps running. I'm not touching that handling, and I'll check that no other reference to the old name is left in the method. A test would pin down that neighbouring LOOP and ADS cells still show their mute icon only in the two muted states, and that calls at the first and last positions still don't abort the method.